Several faults remain in the game canvas code. Long words in centred text blocks hang the line counter, so text such as "ENABLE SOUND?" cannot be laid out in a narrow box. Resource and image data are read and skipped with calls that may stop short, so data from jar streams arrives partial. The screen in state 4 is only partly cleared, rotated line points distort, a failed save sync leaves the record store open, and a key pressed and released in one frame is reported as released while still held. All of these should behave correctly.

The most visible bug is in the line-counting pass of the text-block code. When the running width `dwidth` reaches `width`, it sets `i = lastWordEnd + 1` and then increments. If the current line has had no break yet, `lastWordEnd` still points before the overlong word, so the scan jumps back, overflows again, and loops forever while `lineCount` keeps growing. The drawing pass already breaks a word where it overflows, so the count must do the same or vertical centring will be wrong. I will track `lineStart` and set it after each hard break. On overflow, if `lastWordEnd < lineStart`, meaning there is no earlier break on this line, I break at `i`. Then I set `i = lastWordEnd` and `lineStart = i + 1`, and the loop's own `++i` resumes right after the break instead of one character later. `lineStart` is reset to 0 with the other counters after counting.

Next, the stream reads. `in.read(data)` and `input.read(imageData)` can return fewer bytes than asked, which jar resource streams often do, so an image or buffer ends up half-filled. `readFully` is the right call and is already used further down next to `skip`. Likewise, `skip(size)` may skip only part of the requested count. I will use `skipBytes` on the `DataInputStream`s (`dataReader`, `input`, `stream`). It is meant to skip the full count unless the stream ends, though I should check that each of these variables really is a `DataInputStream`. `SpriteSheet` has the same `read` pattern in two places and needs the same treatment. Its palette lookup `data[offset++]` also sign-extends, so an index above 127 becomes negative. Masking with `0xFF` fixes that.

The smaller fixes follow. In state 4 the clip is 220×176 but `fillRect` covers only 128×160, leaving stale pixels at the right and bottom, so the fill should match the clip. In the rotation, `posX = b·sin − a·cos` pairs with `posY = b·cos − a·sin`. That mapping does not preserve length, so lines stretch and shrink as the angle changes. With `+ a·sin` the matrix becomes orthogonal.

In `syncSaveRecord`, an exception after opening leaves the store open. I will hoist `rs` out of the try and close it in the catch. If the open itself threw, `rs` is null and the close throws, but the inner catch absorbs that. The method still returns true on that path, as before.

In `updateInput`, `ov` holds the bits present in both `fillColor` and `keyPressedBits`. These stay set in `actionFlag` and carry over into `fillColor`. The names are unclear, but assigning all of `fillColor` to `energyDelta` reports those carried keys as released in the same frame they remain held. `fillColor & ~ov` removes that overlap.

Alongside this, `SoundManager.playerUpdate` must only clear `m_playingSound` for events from `m_midiPlayer`, and the reload should pick the content type from the data's first byte. Tests should pin these points:
- drawing "ENABLE SOUND?" in a 20-pixel-wide centred box finishes and its ink is centred at y 88;
- `readBytes` and `loadImageEntry` fed by a stream that gives three bytes per read return the full PNG;
- a 200-colour tile sheet resolves index 150 correctly;
- a late STOPPED event from an old sound player leaves the music's index alone.